In OrderSubmitAdapter, two local variables have names that say nothing about what they hold: the package header label is called `str` while packages are added, and the order's delivery info is called `db` in `bindOrder`. `db` is especially confusing because it reads like "database". Give both locals descriptive names so the adapter is easier to read and maintain, with no change in behaviour.

In the loop over `orderInfo.groups`, the adapter declares `str` and sets it to `pkg.package_name` when `show_package_name` is true, or to an empty string otherwise. It then passes `str` into the `PackageHeadRow` constructor along with the date-selection fields and `dateSelectListener`. In `bindOrder`, `orderInfo.delivery_info` is held in `db`. If it is non-null, it is passed to `AddressRow`. Neither name tells the reader what the value is, and `db` suggests a database handle. I will rename them to `packageName` and `deliveryInfo`, which match the fields they come from.

I could also fold the if/else into a ternary, or drop the `rowAdapter` and `context` aliases. But that would change the shape of the code as well as its names, and I want this to stay a pure rename that is easy to review. Both variables are local, so no other file depends on them. I still need to check that no other local in these scopes already uses either new name. The null check on the delivery info and the empty-string fallback keep working as before. No new test is needed beyond the existing adapter tests still passing, which should confirm the same rows are built in the same order.